On the Logical quiz results screen, the numbers don't add up. The last question answered is never counted as correct or wrong, so after a full quiz correct plus wrong comes up one short. The total is also one too high, because it counts the final step that only ends the quiz and shows no question. Players see a misleading summary. Result should show the number of questions actually shown as the total. Correct and wrong should include every answer, the last one too, so they add up to that total.

In each of the four answer-button handlers in Logical, the correct branch bumps mScore, toasts, calls updateScore, then calls updateQuestion, and only afterwards does correct+=1. The wrong branch also calls updateQuestion before wrong+=1. updateQuestion increments total and, once the quiz is over, builds the Intent to Result and puts correct and wrong into it as strings. On the final answer, that Intent is filled before the counter for that answer moves, so Result always misses one. The total extra is String.valueOf(total). Because the call that ends the quiz has already incremented total without loading a question, it probably reports one more than was shown. Coding's comment spells this out: eleven after ten answers.

My fix is to move the counter increment ahead of updateQuestion in all eight branches, and to send total - 1. I considered making updateQuestion skip the increment on the finishing call, or checking the limit before total++. Either one would change when the quiz ends, and the check is shared with question loading. Subtracting one at the single point where the extra is written keeps the flow intact. It also keeps the quiz ending at the same point. EnglishQuestions and Coding have the same ordering and total bug, so they get the same treatment to keep Result's input consistent across quizzes. The Toast after updateQuestion in the wrong branch can stay. It doesn't feed Result.

total - 1 is right only if Logical's finish check comes after the increment, as it does in Coding. I still need to confirm that in Logical's updateQuestion. A test should finish a full Logical quiz with the last answer correct and check that the correct extra includes it. Another run should end on a wrong answer and check the wrong extra. In both, total should equal the number of questions shown, and correct plus wrong should equal total.